The DorberenService interface still calls logEvent's map parameter "context", although its own javadoc says the map is sent as event meta. Two javadocs also misspell "associated". The interface should read consistently with what the code does, so that SDK users aren't misled about the arguments.

In DorberenService, logEvent takes an action, a HashMap<String, String> named "context", and a ZZCallback. The javadoc above it says the map is sent as event meta. On Android, "context" suggests an android Context, so the name misleads anyone reading the signature. I'll rename the parameter to "meta" to match the doc. In Java, interface parameter names do not bind implementers, so Dorberen's logEvent compiles unchanged. Its parameter name probably still deserves a look for consistency. Callers are unaffected because they pass arguments by position. I'm also fixing "assoiated" in the javadocs for the tokenId and classCode getters.

This is part of a broader naming cleanup across the SDK: snake_case app ids become camelCase, javadocs are brought into line with the ZZ types, and helper fields get clearer names. Behaviour stays the same. No new test is needed beyond checking that the project still compiles and that existing logEvent callers still build.